The dispatcher class ActionLambda2 still types its captured state holders and callbacks with the project's own wrapper types: Action, WritableState, ReadableState and SnapshotState. Neighbouring code now passes and expects Compose's State and MutableState and Kotlin's Function0. Because of this mismatch the casts and field reads in ActionLambda2 disagree with what callers hand in. Retype the activity-result handler, the animation clamp, the frame-clock session and the fling paths to the standard Compose and Kotlin types, with no change in behaviour, so this file stays consistent with the rest of the code.

ActionLambda2 is one class that dispatches on a kind field and keeps untyped params (owner, param1, param2, param3). Each case casts these to what it expects. Case 0 treats param2 and param3 as WritableState (the selected value and the contacts error) and handles an ActivityResult. The clamp case reads updater.valueState into a SnapshotState before clamping it to the bounds. Case 5 treats param2 as a WritableState session whose value is a ReadableState override for the frame time. The fling case pulls valueState and runningState as SnapshotState and onCancel as Action. The kind-5 constructor also takes a WritableState session. Nearby files are dropping their local state and function wrappers for androidx.compose.runtime.State and MutableState and kotlin.jvm.functions.Function0, Function1 and Function4. Once that is done, these declarations either fail to compile against retyped fields or cast to the wrong interface at runtime.

The fix is a straight type substitution. WritableState and SnapshotState become MutableState, ReadableState becomes State, and Action becomes Function0<Object>. I keep the existing casts and do not restructure the dispatcher. The switch-on-kind shape is awkward, but changing it belongs to other work. ActionFunction is still imported here, and I leave it alone for now. Other files are moving their ActionFunction uses to Function1, but that is a separate step for this class and needs its own look at where it is used. StateHolder and the other runtime imports stay too. Only the three state imports go.

The field types on the other side need checking. anim.valueState, anim.runningState, anim.onCancel and updater.valueState must already be declared as MutableState and Function0 in their classes. If they are not, assigning to the new local types fails to compile. Whoever builds the kind-5 instance now has to pass a MutableState. So I should check that call site, and also that the session value stored there really is a State.

Case 5 has a nullable path: started can be null, and then the frame time is used, so the first frame gets a scaledTime of 0. The cast to State has to keep allowing null, and a plain reference cast does. In the fling case, onCancel was an Action and is now a Function0<Object>. The result of invoke is still ignored or cast by the caller, so returning Object does not change anything. The clamp case still calls getValue on the MutableState and passes the result to clampToBounds, so it does what it did before.

A test should check that behaviour is unchanged. A cancelled or empty activity result leaves both states as they were. A frame-clock session with no override gives scaledTime 0 on the first frame, and a set override is used instead of the frame time. A value outside the bounds is written clamped into both states and the run is stopped. Each case also needs to build with real Compose MutableState instances so that no ClassCastException is thrown.